Editing a Happy 3 or New 3D bet from the cart does not work. Tapping the cart row should reopen the same selection page with the original balls already selected, and saving should replace that line. Today the page or the restored picks are wrong, so users cannot adjust an existing bet.

In `SelectLotsActivity`, the page-position logic returns `pos` unchanged for NCF, NNCF, NLA3D, the NCF/NNCF weekly and noon variants, and Blue Star 90x5. `Game.Happy3` and `Game.NEW3D` are not in that condition, so they fall through to whatever handling comes after it. That handling probably maps the index in a way that does not fit these games' pages, which would open a cart row on the wrong tab. The existing early return already expresses "use the position as is," so I extend that condition rather than add a separate branch.

Landing on the right page is not enough on its own. The fragments' restore code has to read saved lines as 1-based, matching how `addLineToParam` writes them. `happy3PairsFragment` currently divides line 1 by ten, and the value loop indexes without subtracting one. `new3DSumFragment` also uses the raw values. In `new3DFragment`, each row's place has to be `i` rather than 0.

Tests should pin the full round trip for both games. For K3, pick 0-1 and 0-4 on the happy2 page, reopen the line from the cart, and assert both balls are selected. Then add 0-5 and expect the sold line to read "3TS 2+5+6 300". For New 3D, pick 0-1, 1-2 and 2-3, reopen the line, and assert 2-3 is selected. Then tap 2-4 and expect "ZX 235 100", which shows that a straight bet keeps one ball per place.